In the WeChat pay callback, the result switch in `onResp` matches two error codes by raw numbers (-5 and -1) with trailing comments, while the other cases use named SDK constants. Make these cases consistent and self-describing, so readers don't have to trust comments to know which error each number means. Behavior should stay the same.

`onResp` switches on `resp.errCode`. `ERR_OK` and `ERR_USER_CANCEL` are matched through `BaseResp.ErrCode`, but the unsupported and common-error cases use the literals -5 and -1, labelled only by comments. Both of those cases set `result` to `R.string.errcode_unsupported`. The mix means a reader has to check the literals against the SDK by hand. The fix is to use `BaseResp.ErrCode.ERR_UNSUPPORT` and `BaseResp.ErrCode.ERR_COMM`, the names the comments already give. I'll also reword the comment above the switch so it no longer talks about raw numbers.

I'm keeping the two cases separate rather than merging them into one fall-through label. That keeps the edit small, and each error stays explicit if its message later diverges. Java needs compile-time constants for case labels, and the SDK's `ErrCode` fields are presumably static final ints, so this should compile. I should confirm they equal -5 and -1. If they didn't, the change would alter behavior, or clash with another label if two constants turned out equal. A test only needs to check that each code still maps to the same string resource as before.